When "clear data" runs while a contact listing holds the contact store's lock, clearing can fail or delete nothing, leaving contacts behind. Clearing should always delete every contact once the listing ends. A query also appears to leave its cursor open.

Right now clearContacts gets its writable database before it enters synchronized(lockObject), and listContacts gets its readable one the same way. If a clear waits on the lock while a listing runs, the handle it already holds may be stale by the time it gets the lock. The listing ends with an isOpen() check, which probably closes the shared database. The clear then calls delete on a closed handle, so it throws or deletes nothing. The fix is to get the database inside the lock in both methods, so each caller opens its own handle only after the previous holder is done. Moving the close call would leave the race window open.

I also close the cursor in the query method that reaches the isOpen() check, so the close does not happen with a cursor still open. MessageDao has the same pattern in listMessagesByContact and clearMessages, and readMessage's caller leaks a cursor, so I fix those in the same way.

A test should hold store.lockObject and start clearContacts on another thread. Once that thread is BLOCKED, it lists contacts while still holding the lock. It then joins the thread and checks that nothing was thrown and that listContacts(false) comes back empty.